In the ads screen, the add and edit upload paths hold the multipart image part in a local variable named `file1`. That name sits right beside a real `File` called `file`, so it reads like a second file rather than the form-data part sent as "image". Give these variables a name that says what they hold. Upload behaviour must not change.

The add flow (guarded by `path != null`) and `editPut(File file)` both follow the same steps. Each wraps the file in a `RequestBody` typed "multipart/form-data" and builds a `MultipartBody.Part` under the form field "image". It then passes that part as the last argument to `apiService.addADS` or `apiService.editADS`. In both places the part is stored as `file1`, which suggests a `File` and is easy to mix up with `file`, the actual `java.io.File` right above it.

I'm renaming it to `imagePart` in both methods so the name tracks the field and the type. I'm not pulling the shared body and part construction into a helper. That would be a larger refactor for a naming problem, and the two call sites are short. The form field name "image", the media type and the API call arguments all stay exactly as they are, so the request sent over the network doesn't change.

Each variable is local to its method, so nothing else in the file or project refers to these names. There's no new behaviour for a test to pin down. The existing add and edit uploads just need to compile and behave as before.